Pausing and then resuming the queue screen (AppState) probably leaves more than one background timer thread refreshing the download queue, so updates run twice and threads pile up. After a pause/resume cycle, exactly one timer should keep the queue updating.

The test I am adding names the queue refresher thread "DownloadManagerQueueTimer" and waits for AppConfig.updateIntervalMs. My working theory is that onResume starts a timer without checking whether one is already running, and that onPause does not fully stop the one that exists. Each pause/resume cycle would then add another live refresher. I still need to read the pause and resume handling in AppState to confirm this. The fix should leave the activity with exactly one timer: onPause cancels the old one, and onResume starts a new one only when none is running. I prefer that to letting extra timers run and skip their work, because idle threads would still pile up.

For the test, I build AppState with setup(), then call pause() and resume(). I idle the main looper and sleep a little over two update intervals so every live timer has time to tick. Then I count the threads named "DownloadManagerQueueTimer" whose state is not WAITING, and the count must be exactly one. A cancelled timer thread may still be parked in WAITING, so the filter excludes those threads instead of requiring them to be gone.